The image bitmap helper logs decode and bitmap-allocation failures through a call that does not fit the logger API the project is moving to. These failures should still be recorded at error level, with their tag and throwable, so bitmap problems stay diagnosable.

Right now the helper wraps BitmapFactory.decodeStream and Bitmap.createBitmap in try/catch on Throwable. On failure it calls AppLogger.logThrowable with the tag "Utils.runSafety" and falls back to null. Both sites are allocation-heavy, so out-of-memory errors probably land here. The logger's surface is being reshaped into short aliases like e and w and restored names. I am adding AppLogger.error(tag, throwable), which forwards to logErrorWithThrowableTagged using throwable?.message as the message. So I point both catch blocks at it. Keeping the same tag means existing log filtering still matches.

The control flow does not change: the null fallback, closeQuietly on the stream, and the null check on orgBitmap and realBitmap all stay as they are. One edge case is a throwable with a null message. error passes the throwable along anyway, but whether logErrorWithThrowableTagged guards on an empty message before calling Log.e still needs a look. A test should force a decode failure and check that the helper returns null and writes an error-level record carrying the tag.